The "Mine" screen's Java click listener routes every tap through static-style calls on MineFragment that take the fragment as their first argument. The Kotlin fragment probably offers no such entry points, and the handlers it does have are private, so the listener cannot reach them. Every button on the profile page should reach its real handler on the fragment, with no change in what each tap does.

MineClickListener switches on an integer action and calls MineFragment.onVipCardClick(fragment, view), MineFragment.copyUserId(fragment, view) and so on. The matching Kotlin methods, such as onVipCardClick, onReportClick, onLogoutClick and onPrivacyPolicyClick, are private instance methods with only a View parameter. So the Java side probably points at helpers that don't exist. Adding a companion object full of @JvmStatic forwarders would only add a second layer to keep in sync. The simpler fix is to make the handlers public and call them on the instance with fragment.onX(view). For the photo case I call showPhotoSelectionDialog() directly, since it needs no view. The sibling runnables have the same problem. MineActionRunnable needs updateFaceGallery and refreshFaceList, which are currently internal. Kotlin mangles internal names when seen from Java, so those become public too, along with showDefaultUserInfo. MineFaceDeleteListener needs the same instance-call treatment.

The visibility of copyUserId, openUserAgreement, openPhoneBinding, onCameraClick, showPhotoSelectionDialog, setEditMode, onFaceDeleteRequested and refreshFaceListIfAttached still needs a look. The mapping from action codes 0 to 12 stays the same, and any other value still falls to onPrivacyPolicyClick. A test should check that each code calls its intended handler and that an unknown code opens the privacy policy.